The "Me" page job tests do not quite match how a user reaches those screens. The guest test opens the Me tab first, switches on guest mode afterwards and then reloads the page by hand. A real guest is already in that mode when the page first loads. The task test pays out a finished task and then taps it again, which mixes the payout with the refusal cases. The wanted result is that the guest test builds the page in guest mode from the start. The task test should check only that an undone task and an already-claimed task leave the coins at 12. The class description should state the seed these tests rely on.

Right now `onlyAFinishedUnclaimedTaskPaysAndOnlyOnce` bumps the "collect" task and opens the task screen's novice tab. It taps the undone "rank" button (tag "-1") and the "collect" claim button (tag "0"), waits for the score to reach "17", taps the same button again and expects "17". That is one happy path and two refusal paths in a single test. The guest test clicks `rl_tabFour` and fetches the `MeFragment` through `PageFactory.getPage(4, m)`. Only then does it set `AppConstants.networkAvailable = true` and call `page.loadData()` itself. So the page has already loaded once under whatever mode was in force before, and the test drives the reload. A user never does that.

I want each test to start the way a user would. For tasks, I'll narrow the test to the refusals: the store both bumps and claims "collect" before the screen opens. The test taps "rank" (still tag "-1") and then the "collect" row's button with tag "1", which the comment marks as claimed. After a second of main-looper idling, the score must still be "12", the seeded coin count. I'm leaving the single payout out of this test on purpose, so it no longer pins the 12→17 step. I still need to check whether another test covers it.

For the guest, I set the mode first and do the tab click and page lookup inside the try block. The page's own load then runs in guest mode. The existing assertions stay: score text "0", and a tap on `checkinLayout` starts the register screen. The explicit `loadData()` call goes away.

The `DialogHelper` import is unused and should be dropped. The class Javadoc should describe the seed that the whole class depends on: place 2 of 3 (3 before), and one right reasoning answer stored, alongside the coins, experience, answer counts and the mutual follow with 小红. One edge case is that the claimed-task test depends on row 3 being "collect" and row 0 being "rank" in the novice list. If the task config changes its order, the test breaks, so that order is worth keeping in mind.